Many action handlers copy ChatDataStore.userProfiles into a local variable and then never use it. The copies add noise and wrongly suggest that the profile list takes part in the logic. Drop the dead reads without changing what any handler does.

In ImportActionLambda, two branches assign ChatDataStore.userProfiles to a local (entryList2 and entryList5) and never read it. The same pattern recurs in DispatchLambda, ScreenLambda, CacheActionHandler, CharacterComposables and other handlers. The real work goes through other entry points, such as getConversationStore() and settingsStore.getValue(). Removing the dead locals is the cleanest fix. I am not swapping them for a shared helper, since nothing needs the value. The one thing to rule out is that userProfiles is a plain static field rather than a getter with side effects. Because it is read as a field, dropping the read should not change behaviour. That depends on class initialisation of ChatDataStore, though, and the neighbouring calls touch ChatDataStore anyway, so that concern is probably moot.

The behaviour stays as it is. The enabledState update still happens before the lookup. A null assistantProfile still does nothing. No test should change. Existing tests around the rename and enable paths need to pass unchanged, and a build check should confirm that no remaining code refers to the removed names.